The guide's programs carry their start and end times as raw epoch-second strings, so the guide cannot show their times correctly. Programs should carry start and end as proper instants the guide can read and display, while recording a program still gets the original epoch-seconds timestamp.

Today ApiGuide.toGuideProgram turns startTime and endTime, which are epoch seconds, into plain number strings and copies the same number into originalStartTime. Whatever parses GuideProgram.startTime for display probably expects a date-time form, so program times in the guide come out wrong or missing. I'll convert both to Instant.ofEpochSecond(...).toString(), which gives ISO 8601. A null still becomes an empty string, and recordingState still defaults to 0. originalStartTime keeps the epoch seconds, and I'll update the class comment to say which field is in which form.

The catch is the series-recording call in LorbetorHomeRepositoryImpl. It reads epgProgram.startTime.toLongOrNull() for the rule's timeStamp, and that would now silently become 0L. So it must read originalStartTime instead. Other readers of startTime and endTime still need a look. The guide-devices test should check that, after a refresh, the guide shows the box's channels with program times formatted from these instants.